The screen and game-variant constants in GameState are hard to follow. One screen value carries several unrelated names: the rules screen is called PHASE_OPTIONS, the options screen PHASE_LEVEL, and the in-game settings screen PHASE_END. The four variants are also called MENU_ITEM_A to D, in an order that does not match their values. The per-card buffers are sized with bare 59 and 32 instead of the card-count constants. I want each screen and variant known by a name that says what it is, with the numeric values unchanged, so that screen-switching code and tests read correctly.

Right now GameState defines screen values 0 to 4 and variant values 1 to 4, and the comment admits that equal constants are treated as one value under whatever names the files happened to use. So 0 is PHASE_TITLE, playPhase and dealMode. 2 is both PHASE_OPTIONS and PHASE_FALL, and 4 is both PHASE_END and stoppedMode. The variants phaseSlide, phaseFall, phaseStack and phaseLock also answer to PHASE_SMALL_A/B, PHASE_LARGE_A/B and MENU_ITEM_B, C, D and A, in that order. The screen names are actively wrong. Following the help button leads to the screen with the endScreen back button, and that is the rules screen, yet it is checked as PHASE_OPTIONS. The stats button leads to optionsScreen, checked as PHASE_LEVEL. The in-game settings button lands on PHASE_END.

I'll give the screens one name each by what they show: PHASE_TITLE 0, PHASE_GAME 1 with PHASE_PLAY kept as its alias, PHASE_RULES 2, PHASE_OPTIONS 3, PHASE_SETTINGS 4. None of the numbers move, so runtime behaviour stays the same. For the variants I keep the phase* names, which the mesh builder uses, together with PHASE_SMALL_A/B and PHASE_LARGE_A/B, which say seven or ten rows, face up or face down. I drop MENU_ITEM_*, playPhase, dealMode, resumeMode, PHASE_FALL, PHASE_LEVEL, PHASE_END and stoppedMode. I could simply add better aliases beside the old ones. I won't, because the whole problem is that too many names already point at the same integer, and each extra alias makes the next reader check the values again.

The risky part is that PHASE_OPTIONS survives with a different value. It moves from 2 to 3. Every existing use means "the rules screen", and if I miss one it still compiles but quietly compares against the options screen. So I have to find every PHASE_OPTIONS reference before the change and switch it to PHASE_RULES. Only then do I rename PHASE_LEVEL to PHASE_OPTIONS. In GameView that covers the touch handling, where the back-button branch and the optionsScreen branch sit next to each other, and the draw dispatch. PyramidAnimation writes the phase when tweens finish: tweenC's PHASE_FALL becomes PHASE_RULES and tweenH's PHASE_LEVEL becomes PHASE_OPTIONS. Its doc comment about which write wins has to be updated to match. Every MENU_ITEM_* comparison in GameView, in the deal setup and in updateLayout, changes to the SMALL/LARGE names. Any other users of the dropped aliases probably exist elsewhere and still need a look; the compiler will catch those, but it will not catch PHASE_OPTIONS.

While I'm here, the per-card buffers sized 59 and 32 should use largeCount and smallCount. The values are the same, but the link to the card count becomes explicit. That covers the alpha, edge, scale, move-time and pending buffers, plus largeQuads, smallQuads and particles. I'll leave the 55, 28, 24 and vertex-sized literals as they are, because they count different things.

For tests, ScreensTest and GameRulesTest should assert with the new names. The help button should reach PHASE_RULES and come back to PHASE_TITLE. The stats button should reach PHASE_OPTIONS. The in-game settings button should reach PHASE_SETTINGS. The four variant buttons should set PHASE_LARGE_B, PHASE_SMALL_A, PHASE_SMALL_B and PHASE_LARGE_A. Checking that real button taps land on the named screens is what pins down the PHASE_OPTIONS renumbering. A test that only compared constants to each other would pass even with a missed reference.

A last check is that no two distinct screens now share a value and that PHASE_PLAY still equals PHASE_GAME.